The example host app, run under Robolectric with `mvn -B test -Dtest=ExampleApp`, only shows the UI parts of the SDK, such as opening the policy screen. It does not show how a host wires up network detection, whose settings come from cloud config rather than from the app. Integrators therefore have no working reference for the order of steps, or for the fact that detection returns nothing until the config has arrived. We want a runnable example that performs one detection of the loopback address, with its settings served by a local config server, and prints the result.

Today `ExampleApp` builds activities and prints what they open, such as the `HostActivity` case that prints "example: opened …". Nothing in it touches `NetworkDetector` or `CloudConfig`. The detector's own tests use the config server helper, `ConfigServer` and `ConfigPackages`. From them I know that a fresh detector's `detect("loopback", …)` returns an empty map. It only returns a result after `cloud.checkUpdate()` has fetched the "network_detector" config and the settings have reached the detector through the config's Observable. That ordering is exactly what a host author would get wrong, so the example has to show it.

The setup mirrors the detector tests. I start a `ConfigServer` and point `RemoteDataSource.SERVER_PROPERTY` at its address. I publish a package whose database carries ratio "100000", period "10000" and cap "1000". That means every run is sampled, the config is checked at most every 10 s, and there are at most 1000 runs a day, so one call is enough to see a detection. Then I construct `CloudConfig` and `NetworkDetector` with a single-thread executor, wait for `cloud.isReady()`, and call `checkUpdate()`. The config delivers on the main thread, so under Robolectric nothing arrives unless I call `ShadowLooper.idleMainLooper()` while polling.

I could borrow the `await` helper from the detector tests. The example should stay self-contained and readable, though, so I use plain loops. The `isReady()` wait is unbounded. The detection loop is bounded at 500 iterations of 10 ms, and it stops once `detect` returns a non-empty map. If settings never arrive, the loop ends and the empty map is printed. This is a demonstration, not an assertion, because the detector tests already assert the behaviour. At the end I stop the server and clear the system property so that later tests in the same JVM don't resolve against a dead address. The example needs new imports for `Context`, `RuntimeEnvironment`, `ShadowLooper`, the cloudconfig classes, `Logger`, `List`, `Map` and `Executors`.

What the run should pin down is that the example completes and prints "example: detected" with a non-empty map for "loopback" against 127.0.0.1. A non-empty map proves that the pushed settings actually enabled detection, rather than the call succeeding vacuously.